The bidding job tests interfere with one another. Screens opened by earlier tests are never torn down, so they stay subscribed to the shared EventBus and react to events fired in later tests. Each bidding test should run without leftover listeners from tests before it.

BiddingTest is the abstract base for the bidding job tests, such as the list and bargain tests. It extends AppTest and provides helpers like openBiddingList. The activities these tests open are never destroyed, so any of them that register with EventBus.getDefault() stay registered. The default bus is a process-wide static, so when a later test posts an event, an old screen can answer it too. That causes stray requests or UI changes, and the failures depend on test order.

I could unregister each screen, or destroy the activities after every test. But that means tracking every activity the helpers open, and some tests also build their own host activities through Robolectric. Resetting the bus is simpler. In an @Before method I use reflection to set EventBus's static "defaultInstance" field to null, so the next getDefault() call builds a fresh bus. That depends on the private field keeping that name, which I should check against the EventBus version in use. A useful test posts an event in a later test and checks that screens from earlier tests do not react.